Several callback branches in `CallbackDispatcher` are hard to read and review because local variables have names unrelated to what they hold. A `MethodChannel.Result` is called `firebaseMessagingPlugin`, a `PaymentMethodsAdapter` is `openTelemetryAttributeTable`, an `SqlEventStore` is `eventSqlEmittable` or `emittable`, and a `Priority` is `deliveryCategory`. The room-entry path also carries a cast that probably does nothing. I want each local named for what it actually is, and the redundant cast gone, so the dispatcher can be maintained safely. Runtime behaviour in every branch must stay exactly the same.

`CallbackDispatcher` routes many unrelated callbacks through one class, keyed by `type`, with `target` and `argument` cast on the spot. That part is fine. The trouble is the locals that receive those casts. In the Firebase messaging branch, the `MethodChannel.Result` that gets `success` or `error` is called `firebaseMessagingPlugin`. In `perform`, the adapter is `openTelemetryAttributeTable` and the view holder is `dDecoration`. In `deliverIfUnconsumed`, the `ItemConsumer` and `DeliveryGate` are `queueingConsumerBase` and `basicMessagePluginCallback`. The event-store code uses `eventSqlEmittable` and `emittable`, and `emittable` also names an `Uploader` in a second branch. A reader has to check each cast to learn what a variable really is, which defeats the purpose of a name.

The fix is to rename each local after its type or role. The `Result` becomes `result`, the adapter and holder become `adapter` and `viewHolder`, and the consumer and gate become `consumer` and `gate`. The store becomes `eventStore` in both `apply` and `execute`, and the loop variable over `Priority.values()` becomes `priority`. The `Uploader` in the `else` branch of `execute` becomes `uploader`, so it no longer shares a name with the store in the other branch. In the room-entry path, `localParticipantNullable` becomes `localParticipant`. After the null check it is smart-cast, so the suffix only adds noise.

That path also casts `viewEntry.platformView as VideoViewPlatformView?`. The result is assigned to a local already declared as `VideoViewPlatformView?`. I expect `platformView` is already typed that way, which would make the cast a no-op, so I am dropping it. I still need to confirm the declared type of `platformView` on the entry behind `plugin.localVideoView`. If it is broader, removing the cast breaks compilation. I would rather find that out at build time than keep a silent unchecked cast.

I am deliberately not restructuring anything, even where the code invites it. The nested null checks in the room-entry branch could be flattened, and the filler loop in `apply` could be rewritten. The stray semicolons and the spacing in `val gate=` could be tidied too. But each of those carries some risk of changing order or semantics.

The ordering matters in specific places. The room-entry comment says the video view is attached only after every check passes, right before `ROOM_ENTERED` is reported. The `compareAndSet(true, false)` in `deliverIfUnconsumed` must stay the single gate that lets one caller through. The filler loop must still skip the requested priority, recompute `available` as `count - events.size` each time, and break at zero or below. I keep all of that intact and limit the work to names and the one cast. A related handler class gets the same naming pass for its reply and response locals.

No edge case should move, because every condition, comparison and call stays as it is. For example, the empty-collection check before the `DELETE FROM events` statement does not change, and neither does the `INVALID_PAYLOD` drop reason. Tests should pin down the existing behaviour. Room entry should yield each `EnterRoomState` in its proper situation and attach the video view only on success. A second item should be dropped while `pending` is false. Filler batches should never push the result past `loadBatchSize`. Result errors should carry code and message under "firebase_messaging". If those pass unchanged, the rename is proven harmless.